The scan screen's message handler and several fragments call the support library and EventBus through short, unclear method and class names such as q, a(), c() and g() rather than their documented public names. This makes the code hard to follow, and it depends on names that the public support-library and EventBus APIs probably do not offer. These classes should use the standard Fragment, RecyclerView adapter and EventBus API names. The scan list, the connection status text and event registration must behave exactly as they do today.

ScanMessageHandler drives every view change on the scan screen. On code 0 it clears the adapter and calls c(), then starts the radar animation. On code 1 it loops up to a() to check whether the device name is already listed. If the name is new, it adds the device at index n = a() and calls c(n). On codes 2 and 4 it reaches the application through fragment.g() and builds the status line from fragment.a(R.string...). None of these single-letter names says what it does. The fragment classes are to extend the support Fragment and override onCreate, onDestroy, onCreateView and onViewCreated, so the handler has to call the same public API.

I am mapping each call to the standard method with the same meaning. On the RecyclerView adapter, the no-argument c() is notifyDataSetChanged, c(n) is notifyItemInserted(n), and a() is getItemCount. On the fragment, g() is getActivity and a(int) is getString. I am deliberately not switching the insert path over to a full notifyDataSetChanged. The single-item insert at the end matches the existing comment: new devices go last, so positions already captured by DeviceClickListener stay valid. Keeping it also keeps the per-item update. The truncation logic stays as it is, including the 26-character check and the cut to 24 characters plus "...", along with the text colours and the glShutdown visibility.

There is one edge case. getActivity() can return null if a message arrives after the fragment has detached. That was already true of g(), and I am not changing the behaviour here, but it probably deserves a look later. The same renaming has to happen across the other fragments. ScanDeviceFragment, WebFragment and PresentationFragment need Fragment as the base class and the proper lifecycle override names, and ScanDeviceFragment and PresentationFragment need EventBus.getDefault().register/unregister with @Subscribe in place of the unclear c/l forms. Further files probably need the same treatment.

A test should pin down the following. Message 0 empties the list. Message 1 with a name that is already listed adds nothing. Message 1 with a new name appends it at the old item count. Message 4 with a long device name shows the first 24 characters followed by "...".